Views get their tracking spm through a builder callback, but the builder is called in several different ways. Depending on the screen, call sites use setLocation, setSpm, spm or setModuleCode to attach what is really the same thing: an spm segment such as "L3", "MSRCH" or "M" plus a recId. Readers cannot tell whether these differ, and new code keeps picking names at random. Every call site that tags a view with an spm segment should use one consistently named builder method, and the spm values that are reported must stay exactly as they are today.

In this activity every tracked view goes through ViewTrackUtils.setSpmNode with a lambda over the builder. The banner's onBindView, the two child-click branches keyed by the numeric ids 2131363906 and 2131363913, onGoodsItemClick and the exposure callback all call setLocation("L" + (position + 1)), a 1-based location label. onViewClick for title_right_icon calls setLocation("MSRCH") before it reads the value back through ViewTrackUtils.getSpm(view) to hand to the hot-search page. The other screens do the same job with setSpm, spm or setModuleCode. The cause is plain drift in naming: one concept, an spm segment on the node, has ended up with four spellings.

I'm moving all of these to a single addSpm on the builder. I'm not picking one of the existing names, because each one misleads somewhere. "setLocation" is wrong for "MSRCH", which is a module code rather than a location. "setModuleCode" is wrong for "L" ranks. "setSpm" and "spm" read as though they replace the whole spm, when what the node stores is only its own segment, which is later joined with the page spm through SpmUtils.joinSpm. "addSpm" states that the caller contributes a segment. The argument expressions stay exactly as they are: the "L" + (position + 1) arithmetic, the joinSpm and truncateSpm calls, and the chained put calls for scm, productId and reqId. That keeps the reported strings unchanged.

The risk I need to check is whether the old methods really were equivalent. If setModuleCode or setLocation wrote to a different field than setSpm, or added a prefix of its own, then switching to addSpm would change what getSpm returns at that call site. I still need to look at the builder for this, especially for the search buttons, because their value is passed on to the next page. Both the paths that return early and the exposure path also need to keep setting the node before getSpm or the tracking event reads it. The odd numeric case ids in the child-click switch are unclear, but they are not touched here.

The rest of the work is the other call sites across the project. They include the shelf and Tangram views, the category fragments and the home fragments, plus any remaining ones I still have to find. After that the old builder methods can probably be deprecated or dropped. A test should pin down that, for a given position, the node's spm is still "L" followed by position + 1. It should check that the search click still yields "MSRCH" from getSpm, and that the put parameters such as scm, productId and reqId still reach the node alongside the spm.